The effects strip in the editor looks right but does nothing. Tapping an effect opens no editor and no unlock or purchase prompt. Items carry no lock badge, so users cannot tell which effects are open and which are locked. The fragment's create, pause and resume hooks have unclear names, so the unlock broadcast receiver and the credit refresh may never run. I want tapping an open effect to open the effect editor on the current image. Tapping a locked one should offer the unlock or buy dialog. Badges should show each effect's state. Without this the screen is unusable.

Today the fragment builds its EffectsAdapter with an empty anonymous Listener. It also gives the gallery an empty item-click listener, so nothing reacts to a tap and no item gets a badge. The setup and lifecycle work sits in methods named x, D and E. They reach the activity, arguments and resources through i(), j and q(). Those names are unclear, and I can't rely on the framework ever calling them. If it doesn't, the unlock receiver is never registered, getCredits(true) never refreshes, and the lock drawables are never loaded.

My first step is to move that work onto the real Fragment hooks. Setup goes in onCreate, the unregister in onPause, and the register plus credit refresh in onResume. For context I'll use requireActivity(), requireArguments() and getResources(). I'm keeping the existing pairing: register after super.onResume(), unregister before super.onPause(). For broadcasts I'll switch from the LocalBroadcasts wrapper to LocalBroadcastManager directly. UnlockEffectDialog sends ACTION_EFFECT_UNLOCKED the same way, so the two sides have to move together. The BitmapPool calls become freeBitmap and cropCenter. Those names still need a check against the pool class. Swapping scaling for a center crop also changes what the thumbnail looks like in the fixed-size item view, so I'll eyeball that.

The adapter now declares Listener.getBadge(effect), so the fragment has to implement it. It returns null when no lock applies, lockOpenIcon for an effect unlocked with a credit, and lockIcon otherwise. I'll add a small isPaid helper on the fragment that decides which entries of the current list count as paid. Then the badge logic and the click logic share one definition instead of each encoding it on its own. The lock state itself comes from EffectsBilling. I'm reading what it already reports, not changing how it decides.

On click, an open effect starts ImageEffectActivity for REQUEST_SEQUENCE with the effect as an extra. It also passes layer names from layeredImage. Every ShaderBitmapLayer overwrites foregroundLayer, so the last one wins. backgroundLayer takes only the first BitmapLayer that isn't a shader layer. The shader check has to come first because ShaderBitmapLayer is probably a BitmapLayer subclass. Otherwise a shader layer could be picked as the background. A locked effect goes to UnlockEffectDialog if credits remain, with effectId in its arguments. With no credits it goes to BuyEffectsDialog. Both dialogs are shown on getParentFragmentManager().

One edge case: isPaid uses indexOf, so an effect that isn't in the current list gives -1 and counts as free. I'm fine with that, because clicks and badges only ever come from items in the list. I also need to confirm that layeredImage is always set by the time the gallery can be tapped. Another open question is whether the fragment should handle the ImageEffectActivity result itself or leave it to the activity. The other files moving to standard framework calls at the same time (EditorActivity, UnlockEffectDialog) have to compile together with this one.

For tests, I want a fragment under a real lifecycle to check that resuming registers the receiver and pausing removes it. A broadcast of ACTION_EFFECT_UNLOCKED while resumed should reach unlockReceiver. For clicks, three cases need covering. An open effect should launch ImageEffectActivity with the expected effect, foregroundLayer and backgroundLayer extras. A locked effect with credits should show UnlockEffectDialog carrying the right effectId. A locked effect without credits should show BuyEffectsDialog. Finally, getBadge should return each of its three results for the matching billing states.